ColorExtractor, and the other RxJava code around it, refers to RxJava types through short names like `l_2` and `a_2.a()` that say nothing about what they are. Readers can't tell what runs where. Point these uses at the real RxJava 2 classes so the code reads plainly and keeps working against the standard library.

In ColorExtractor, once the dominant and contrast colors are known, they are packed into one array (index 0 dominant, 1 contrast). The array goes through `l_2.just(...)`, which is subscribed on `a_2.a()`, and the subscriber calls `onColor`. From how they are used, `l_2` is probably `Observable` and `a_2.a()` the Android main-thread scheduler, but the names give no sign of that. The other files in this change use the same opaque names for `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Cancellable` and `Disposable`. So the fix is a consistent switch across them to the `io.reactivex` classes, not a local alias in one file.

Here that means importing `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` and using `AndroidSchedulers.mainThread()` in `subscribeOn`. The behavior must stay the same. One catch: `subscribeOn` with `just` only moves where the subscription happens, so `onColor` should still run on the main thread. Any other callers that still use the old names need to be found and updated in the same pass. A test should confirm `onColor` receives dominant then contrast, on the main looper.